The button-click callback on BaseDialog2.ButtonClickListener is named onClick2, which says nothing about what it handles and is easy to confuse with other click callbacks. It should get a descriptive name so implementers and readers can tell it is the dialog button handler.

BaseDialog2.ButtonClickListener declares one method, onClick2(BaseDialog2), and many classes implement it. ActionDispatcher is one of them, and its onClick2 copies text to the clipboard and shows a toast, chosen by its type field. The "2" suffix means nothing, and many of these classes also implement several unrelated interfaces, so a bare onClick2 next to those methods hides which role it plays. I am renaming it onDialogButtonClick. That names the dialog and the button. I am not adding a second method that delegates to the old one, because an alias would leave two names for one callback.

Renaming an interface method breaks every implementer and every caller, so all of them have to change together. That covers the interface in BaseDialog2, every override, and the forwarding calls in wrappers such as CallbackAdapter4 and MultiCallbackHandler2. Class comments that mention onClick2 by name, like the one on ActionDispatcher, must be updated too. Because the signature stays the same, behaviour should not change. A project-wide search for any leftover onClick2 still needs doing, and a test should confirm that clicking a dialog button still reaches the right handler, including through the wrapper path that dismisses the dialog first.